The gallery picker tests in GalleryPickerTest register a 5-second and a 15-second video, but the editor that the picker hands clips to gets no duration, size or format for them under Robolectric. The editor singleton the app normally creates on the way to the pickers also does not exist in the test. Picking a clip therefore does not behave as it does in the app. The tests should give the editor realistic clip metadata and the same startup state, so picking a video is exercised faithfully.

The test's setup registers images and two clips, shortClip and longClip, with durations of 5_000 and 15_000. That covers only what the picker's media queries return. Anything that opens those URIs with MediaMetadataRetriever gets nothing back under Robolectric, because the shadow returns only what has been registered for the data source. The editor probably reads duration, dimensions and mime type when a clip is chosen, so in the test it sees an empty or unknown clip. In the app, EditorWrapper.getInstance is called on the splash and home screens before a picker opens, so a test that starts at the picker skips that step.

I will register metadata with ShadowMediaMetadataRetriever, keyed by DataSource.toDataSource(app, clip), so the lookup matches what the retriever sees for the same URI. Each clip gets a duration string equal to its MediaStore value, a 1280×720 size and video/avc. Keeping both durations identical avoids the editor and the picker disagreeing about which clip is short. Then I create the editor singleton in setUp. Mocking the editor instead would hide the real path. A test should confirm that picking each clip reaches the editor with the expected length. Whether the singleton carries state between tests still needs a look.